The Robolectric test class for the HuiLife app covers the home page, VIP coupons and several other screens. It leaves a set of coupon and location screens untested. These are the common coupon list with its area and type filters and keyword search, the search tab with its history, online reservations (the list, the shop detail, and the empty case), shake-to-find, the nearby business list, the company address on the map, and bus and walk route lookup. Regressions in any of these would go unnoticed. Please add end-to-end tests for these flows against the local test backend, including their empty and failure messages.

The test class starts a local `Backend` once in a `@BeforeClass` method. It already has helpers for screens that live in tabs (`tabScreen`), for polling (`waitFor` with a `BooleanSupplier`), for toasts (`waitForToast`), for reading text, for faking a position (`locate`) and for running against an empty server (`withEmptyServer`). What it lacks is coverage of the remaining coupon and location screens. My plan is to drive each one the way a user would and check what the backend's data produces.

Several of these screens probably read from or write to external storage, for cached images or downloads. Robolectric reports storage as not mounted by default, so they may take a different path or fail. I'll add a `@Before` method that sets `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED` before each test. This keeps the tests independent of whatever state an earlier test leaves behind, and it is simpler than patching each activity.

The flows load their data asynchronously, so each assertion on loaded data waits on a condition and doesn't check right after setup. For `FavorableCommonActivity` I wait until the area spinner has an adapter and the list holds three rows. Then I check that the prompt string is the selected item even though "西湖区" sits at position 0, which suggests the prompt is handled apart from the data. After that I search a keyword and confirm that a row click passes on `coupon_id`. The search tab shows that history is stored as a comma-terminated string in the `network_url` preferences, and that `SousuoActivity` gets the key. Online reservations cover the list, the business hours text, the branch list in `OnlineCouponActivity`, and the call button opening a `tel:` URI. The empty server case should produce its own toast.

Shaking is the tricky part. I'll register an accelerometer through `ShadowSensor` and `shadowOf(SensorManager)` before I build `TabShopActivity`, so the activity can find the sensor when it registers its listener. Then I wait for the shake counter text, which shows the initial data has arrived. Next I send a resting event, sleep briefly and send a large one. The sleep is there because shake detectors usually compare readings over a time interval, though I still need to check the exact threshold logic. After the shake I expect the coupon layout to show "知味观八折", and the back button to bring the shake layout back. The case with nothing nearby uses the `yyy_btn` instead of the sensor and expects the "not found" toast.

`LocationListActivity` is a `ListActivity`, so I get its list through `getListView`. I check a row's name and distance formatting, the item click, and that the map button finishes with `RESULT_OK` and returns the `selected_index` it was given. The help address button should open `BranchLocationActivity` with the company name and address joined by "\n地址：". For `NavigationActivity` I'll give a position, ask for a bus route, and expect one step ending in "m到达终点". Since both points are only a few hundred metres apart, the route is probably walking distance. Without a position, pressing the drive button should toast "抱歉，未找到结果".

These tests pin down the visible contract of each screen: the item counts, the formatted text, the extras handed to the next activity, the result codes and the exact toast messages. They avoid internal state except the stored search history, so apart from that check each test only breaks when behaviour the user can see changes. Nothing else in the project needs to change.